The issue-report payload exists as two parallel types, `IssueReport` and `IssueReportData`, and different screens pick different ones. The account-lock report flow should build and pass the same single payload type that the send-issue-report screen and its bundle readers expect, so the data stays consistent.

In `AccountLockBinding`, the report flow builds an `IssueReportData`, sets `issueReportType` from the chosen `reportType` along with a fixed category label, and hands it toward `SendIssueReportActivity`. Elsewhere `IntentExtras` already imports `IssueReport`, so both types live side by side. The plan is to settle on `IssueReport` across the project: the activity's external `sendReport`, the bundle reads in `IntentExtras` and `SendIssueReportFragment`, and the object built in `CallbackDispatcher`. Once those switch over, this binding has to construct an `IssueReport` as well. Otherwise the parcel written under "fieldSendIssueReportPageData" would not match what the readers ask for.

I keep the local variable name `issueReportData` so the change stays a pure type swap. I still need to check that `IssueReport` has every field this flow sets, including `issueReportType` and the category label, with compatible types and parcel behavior. A test should build the report from this binding and read it back from the bundle as `IssueReport` with the fields intact.